Tapping an "intent:" link in the in-app search web page crashes the app when no installed app can handle it. Also, a target named through the link's selector is still honoured, although such links should only open activities that accept browser links. Both need fixing.

In SearchWebViewClient, an "intent:" URL is parsed with Intent.parseUri, given the BROWSABLE category, has its component cleared, and is passed to fragment.startActivity. Only URISyntaxException is caught. When nothing on the device matches the intent, startActivity throws ActivityNotFoundException, and it escapes the WebView callback and brings the app down. The parsed intent can also carry a selector. Android resolves the launch through the selector rather than the outer intent, so clearing the component and adding BROWSABLE does not fully limit where the launch goes.

I'll set intent.selector to null next to the component reset and update the comment so it covers both. I'll also catch ActivityNotFoundException and log it the same way as the parse error. Returning true stays, so the WebView still doesn't load the raw URL. A test should check that an unhandled intent URL doesn't crash, and that a URL with a selector resolves only as the BROWSABLE outer intent.